Activities currently have to pass themselves into the custom action-bar setup as well as the toolbar, even though the helper always acts on that same activity. That redundant argument should go, so the setup call takes only the toolbar. The action-bar title hook should also accept a missing (null) title, because some callers probably have no title to pass.

Today GuestJourneyCheckRoomBillActivity calls setupCustomActionBar(this, toolbar). Other activities call the helper with only the toolbar, so the extension is probably moving to take the activity as its receiver instead of as a parameter. Passing `this` becomes pointless, and every caller must drop it, including GuestJourneyActivity. I keep the call through the extension rather than inlining setSupportActionBar in each activity, so the styling stays in one place.

displayActionBarTitle is an override from ActivityActionBar, and its parameter is moving to String?. The override has to match that, or it will not compile. Assigning null to the TextView's text is harmless because it just shows nothing, so the body needs no change. Any other implementers of ActivityActionBar still need a look. A test should check that the toolbar becomes the support action bar and that a null title leaves the title view empty.